When a phone login fails with the wrong password, the user gets no message saying so. Business errors from the server, such as "密码错误", should appear as a toast with the server's own text and not be dropped or replaced by a generic network error. The login tests should also check this.

The wrong-password login test currently waits until the server has received the extra `user/login` call. It then sleeps for a fixed `idle(1000)` and only checks that `MActivity` was not started. It never checks that the user saw anything. The cause is in `BaseViewModel.handleDefaultError`. It toasts `UnknownException` and `TokenExpiredException`, but `ApiException.BusinessException` probably falls through to the generic `network_error` path, which is what `DataDefaultErrorTest` currently expects. I'll add a `BusinessException` branch that toasts `e.msg`. Fixing it at this shared level also covers other server refusals, such as the quiz "能量不足" case, without touching each screen.

In the test, I'll swap the fixed sleep for a wait on `toast() == "密码错误"`. The wait pins the message down and can't race. The WeChat login test should take its auth code from `server.wechatAuthCode("wx_T3_login")` and not a literal string. The fake server probably needs that to match the code to a known WeChat user. `DataDefaultErrorTest` needs its expectation updated, and an unclassified exception should still map to `network_error`.